The playlist screen does not build or behave correctly against the current catalog and repository types. Offline track loading and the offline-state indicator both expect a list of products. The catalog lookup actually returns a playlist record carrying its track product IDs. Offline playlists should load their tracks and show the correct offline state again.

In `PlaylistPresenter`, the offline branch of the track load takes `playlistFacade.catalog.getTracksByProduct(id, ProductType.PLAYLIST.value)` and maps each product to its `id` before calling `getTracksByIds`. That treats the result as a list of products. The lookup probably now yields a single product whose `trackProductIds` field already holds the IDs, so I map straight to that field. The offline status subscription has the same mismatch: it hands the raw emission to `view.setPlaylistState`. I pass `it.trackProductIds` there instead, so the view keeps getting the ID collection. I still need to check that `setPlaylistState` accepts that type. The error path keeps passing null.

The two branches of the `when` may now infer different list types. Rather than reshape them, I widen `tracksLoad` to `Single<out List<Track>>`. On the repository side, `getPlaylistTracks` and `getPlaylist` get explicit `Single` types through unchecked casts, so the presenter sees concrete types. A test should cover an offline playlist: its tracks come from `trackProductIds`, and `setPlaylistState` receives those IDs. A failed status request should still pass null.